The commit-message generation action casts the commit workflow handler and the commit message control to concrete platform implementation classes. When the commit UI supplies other implementations, the cast can fail and the action breaks instead of working or reporting cleanly. The action should rely only on the public data key types, so it works with any commit UI the platform provides.

Right now GitCommitGenerateAction reads VcsDataKeys.COMMIT_WORKFLOW_HANDLER and casts it to AbstractCommitWorkflowHandler<*, *>?. It reads VcsDataKeys.COMMIT_MESSAGE_CONTROL and casts that to CommitMessage?. A nullable cast passes on null, so the null check that shows the "no commit message" error handles the missing case. A non-null value of a different implementation, though, throws ClassCastException before that check runs. AbstractCommitWorkflowHandler is also an internal-ish platform class, so tying to it is fragile. I plan to drop both casts and use the types the data keys declare. The two imports then go unused and can be removed.

The harder part is what the action does afterwards. Any use of members that exist only on AbstractCommitWorkflowHandler or CommitMessage, such as reading included changes or setting the message text, has to be expressed through the key's declared interfaces, probably CommitWorkflowUi or CommitMessageI-style APIs. That may touch other files. A test should check that the action handles a handler that is not an AbstractCommitWorkflowHandler without throwing, and that it still shows the error when either value is null.